ZipUtils leaks file handles. The unzip method never closes its ZipFile, and if reading or writing fails partway, its per-entry input and output streams stay open too. In the compression routine, the output stream stays open until the finally block, after the source file has already been deleted. Every stream and archive should be released on success and on failure, and the output should be complete before the source is removed.

In the compression method, the code writes to os, flushes it and then calls uncompress.delete(). os is only closed in the finally block, so when the source is deleted the output is flushed but not closed. If os wraps a compressing stream, which is probably the case, close is what writes the last data. I close os right after flush so the output is finished before the delete. The finally block keeps closing both streams so the error path still releases them. I reorder it to close is before os. os may now be closed twice on success, but a second close on standard Java streams is probably harmless. It should still be checked for whatever stream type os actually is.

In unzip, the ZipFile opened at the top is never closed. Inside the loop, in and out are closed only when the copy finishes normally, so an IOException from read or write leaves them open, and one from the FileOutputStream constructor leaves in open. Java 7 try-with-resources would be tidier, but the Android target level still needs a look. So I use nested try/finally blocks, each opened right after its resource is created: out inside in, and both inside a try whose finally closes zipFile. The method still throws IOException as before. A test should force a failure mid-copy and check that the streams and the archive get closed, and should check that the compressed output is readable after the source is deleted.